The generated model classes compare their fields in equals() through an ObjectsUtil helper. It exposes the same null-safe check under several names (areEqual, equal, x, equalsNullSafe). Every equals() should use the one standard Kotlin null-safe helper, so the models read the same and rely on a single known call.

Right now CoverPrintDocumentGroup.equals compares width, height and operation with Double.compare. It then checks drawCommands, a list, with ObjectsUtil.areEqual. Across the sibling models, the same null-safe equality goes through ObjectsUtil under several names, and one of them, x, is unclear. The cause is a scattered helper, not a logic bug. So I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am not keeping ObjectsUtil and just renaming its methods. Intrinsics is already the runtime's own helper, so the duplicate facade can probably go once nothing calls it. Whether anything else still calls it needs a look.

In this class I add the Intrinsics import and swap the single call. The primitive comparisons stay exactly as they are. Every other model that calls ObjectsUtil changes the same way. A test should confirm that equals still holds for two null drawCommands, fails for null against non-null, and holds for equal lists in distinct instances.